The playlist builder's run state lives in an enum named for the kind of playlist source. That enum mixes the lifecycle states (pending, running, finished, cancelled) with a source kind, resource arrays. Anyone reading or comparing a builder's state runs into this confusing name, and a state check could wrongly match a source kind. The lifecycle states should get their own clearly named type, kept apart from the source kind.

Right now PlaylistBuilder.PlaylistSourceType holds PENDING, RUNNING, FINISHED, CANCELLED and RESOURCE_ARRAYS. The volatile state field is typed with it, so it could in principle hold RESOURCE_ARRAYS, which is not a lifecycle state. addTracks moves PENDING to RUNNING, build sets FINISHED unless cancelled, cancel sets CANCELLED, and isCancelled compares against CANCELLED. I plan to leave PlaylistSourceType with only RESOURCE_ARRAYS and add a separate BuilderState enum with the four lifecycle values. The field keeps its name, its volatile modifier and its PENDING default, and every internal comparison moves to the new type. I could just rename the whole enum and drop RESOURCE_ARRAYS, but other code may still use it as a source kind, so splitting the enum is less disruptive.

Outside this class, the playlist manager service compares expander.state against PENDING and RUNNING before calling cancel. Those qualified references have to switch to BuilderState, or the code won't compile. I should also grep for any other uses of PlaylistSourceType's lifecycle values. Behaviour should not change. A test should pin down these points. A new builder starts PENDING. addTracks moves it to RUNNING. build ends FINISHED when not cancelled and stays CANCELLED after cancel. isCancelled reflects only CANCELLED.